On the dynamic detail page, comments arrive one page at a time and the next page is only requested when the user scrolls near the end. If the loaded comments all fit on the screen, nothing scrolls, so later comments never appear. A pull-to-refresh should also start paging over, so the full comment list loads again, each comment shown once.

Today loadComments fills circle's comment list, notifies the adapter and sets lastCommentId from the last comment. Further pages come only from the more listener, which fires on scroll. When a short list fits the screen, that listener is never asked. onRefresh clears the list and reloads, but it leaves hasMoreComments and lastCommentId as they were. So a refresh after paging reached the end probably never pages again. A stale cursor could also trigger a load with the old id before the first page lands. The flag's name reads oddly: onRefresh setting it to false has to mean that the end is not yet known.

I'll add a check after the first page and after each non-empty further page. I post it on the recycler view so it runs after layout, when canScrollVertically(1) is accurate. If the end isn't known, a cursor exists and the list can't scroll down, it calls loadMoreComments. Because the further-page path calls the check again, pages chain until the screen overflows or an empty page marks the end. onRefresh resets both fields, and the zero cursor keeps the check quiet until the new first page arrives.

A test should use a tall screen with comments that fit. After a pull, every comment should appear without a scroll, in order, with no duplicates.